The voice-reading view in the live classroom no longer builds against the shared modules. Its imports still point at old locations for the permission rationale and settings dialogs, the analytics reporter and the toast helper. It also calls getter-style methods such as getRemainingLiveData() and getLessonInfoLiveData() on the timing and live-boot view models. Those view models now expose these values as plain LiveData properties. The view should compile and behave exactly as before, with the same prompts, analytics events, toasts and submitted fields, so the classroom module builds again alongside the other views being updated.

This view handles recording, evaluation and submission for an oral test. It reaches outside its own package for several things. Two permission dialogs come from com.tellatec.livenew.classroom.ui.dialog and com.tellatec.livenew.im. AnalyticsReporter comes from report and ToastUtil2 from utils. From the view models it reads the remaining time and progress on VoiceReadingTimeViewModel, and lesson and user info on LiveBootViewModel, all through get…LiveData() calls.

The sibling views import the reporter and toast helper from a scatter of packages: d4, hd, report, liveboot, logging, toast, util, utils. Those names are unclear and do not agree with each other, so they are not a stable place to depend on. The consolidated homes are analytics.AnalyticsReporter, app.core.ToastUtils2 and app.permission.PermissionRationaleDialog. On the view-model side, LiveBootViewModel itself reads userInfoLiveData.value, so these are Kotlin properties. A Kotlin caller cannot invoke a Kotlin property's getter through getXxx() syntax, which means every get…LiveData() call here fails to compile.

For the imports, I want to touch as little of the body as possible. I alias app.core.ToastUtils2 as ToastUtil2, so every ToastUtil2.show call stays as written. One catch is that one call passes it.data?.errorMsg, which can be null. RaiseHandView uses showToast instead, so I still need to check that ToastUtils2 has a show overload that accepts a nullable string. For the dialogs, the shared module has a single class. I import app.permission.PermissionRationaleDialog directly and also alias it as PermissionSettingDialog, so the rationale prompt and the forward-to-settings prompt both keep their call sites. RaiseHandView builds both with an activity and a message string, so the constructor shapes probably line up. I still need to check the arguments this view passes before I rely on that. I could rename every dialog use to one name instead, but that spreads the change through the permission flow for no gain.

The accessor changes are mechanical. getRemainingLiveData() becomes remainingLiveData and getProgressLiveData() becomes progressLiveData. getLessonInfoLiveData() and getUserInfoLiveData() become lessonInfoLiveData and userInfoLiveData. The null handling has to stay identical. The remaining time still falls back to 0 through ?: 0. Both the security-check failure path and the weak-network fallback runnable still pick the retry message only when the remaining time is greater than 3. The submit-failure branch still reads remaining time for the error report. In the submission map, roomId, studentId, scheduleClassId and subclassId are still read with ?. and then toString(), so a missing lesson or user value still sends the string "null", as it does now. I am not changing that in this pass. The keys oral_test_id, classroom_id, live_room_id, student_id, schedule_class_id, subclass_id, soe_result, audio_second and audio_size stay the same.

Other files need the same treatment. RaiseHandView, the student-speak adapter, VoiceReadingResultView, SelectSeatDialog, the answer dialog, the live activity and RankingRewardDialogView all use the same imports or accessors. LiveBootViewModel also moves its own imports and now calls LiveRepo.sendScreenCastLiveEvent. Any other caller of the get…LiveData() forms will break in the same way, so I'll search the module for them.

The main check is that the classroom module compiles. After that, a test should confirm that a failed evaluation with more than 3 seconds left shows "测评失败，请重新测评". It should confirm that the submission parameters carry the same keys and the values from lessonInfoLiveData and userInfoLiveData. Finally, denying microphone access should still show the rationale dialog first and then the settings dialog.